In VideoViewHolder, the private helpers for requesting audio focus and for building the media source carry a stray "2" suffix: requestAudioFocus2 and createMediaSource2. The suffix suggests that another version exists somewhere, which makes the class harder to read and to search. I want these helpers to have plain, descriptive names, with every call site and comment that refers to them updated to match, and no change in behavior.

VideoViewHolder has two private helpers with odd names. requestAudioFocus2 takes a nullable Context and asks the AudioManager for focus. The play path calls it before setting playWhenReady and logs the result without gating playback on it. createMediaSource2 builds a MediaSource from the video URI with a DefaultDataSourceFactory, and the bind code calls it when article.value is not null. Nothing in the class explains the "2". It reads like a leftover from an earlier variant, and it tempts a reader to go looking for a first version.

The fix is a pure rename to requestAudioFocus and createMediaSource. I considered leaving the names alone and adding a comment to explain them, but a comment about a name is weaker than a correct name. Both helpers are private, so only code inside this class can call them. Each has one call site, and the comment near setAudioAttributes also names requestAudioFocus2. That comment explains why false is passed so the player does not manage focus itself, so it must change too, or it will point at a method that no longer exists. Before renaming, I should check that the class has no existing method called requestAudioFocus or createMediaSource with the same parameters, because that would clash or become an unintended overload.

Behavior stays identical. Playback still starts even when the focus request fails, and media-source creation is untouched. No new test is needed beyond a successful compile. If any existing test reaches these methods by name through reflection, it would need the new names, and that is worth a quick search.